The reply-comment screen calls its string, JSON and logging helpers through short, unclear names like `d0.d`, `n_2.c` and `s.l`. Nobody reading it can tell what they do without digging. The neighbouring discussion-detail, push-message and phone-login screens have the same problem. I want this screen to call these helpers by their readable utility-library names, consistent with those screens. The title count, entity parsing and reply sending must behave exactly as they do now. This is about maintainability: the next person touching reply handling should understand it at a glance.

The screen does three things through helpers with unclear names. `initIntentData` turns the "entity" string extra into a `DiscussCommentEntity` via `n_2.c`. The title view is filled with `d0.d(R.string.reply_all_count, …)`: 0 when `replyList` is null or empty, otherwise its size, and later the adapter's data size in `updateTitleCount`. `onItemsChanged` logs the incoming text through `s.l` before sending a reply for non-blank text. Judging by the call shapes, these are a JSON deserializer, a resource-string formatter and a logger. The readable equivalents are `GsonUtils.fromJson`, `StringUtils.getString` and `LogUtils.e`.

I'm renaming at the call sites, not wrapping the helpers in local aliases or extension functions. The other screens are being converted the same way, with `DiscussDetailActivity` serializing the entity with `GsonUtils.toJson`. Direct library calls keep the producer and consumer of the "entity" extra visibly symmetric. The unrelated imports `f.l.b.a` and `f.l.b.d.g_2` are a different group, and I'm leaving them alone here. Whether they need the same treatment still needs a look.

The signatures need to line up. `intent.getStringExtra` can return null, so `fromJson` has to tolerate that the way the current call does, and `commentEntity` can end up null. `replyList?.size` is only reached when the list is non-empty, so the formatted count is never null in practice. The blank-text guard in `onItemsChanged` stays as it is, so picked images with no text still send nothing.

A test should cover a round trip: an entity serialized the way the detail screen does must come back equal here. It should also check that the title shows the `reply_all_count` text with 0 for an empty list and the correct size otherwise, including after `updateTitleCount`. Finally, it should confirm that blank text never triggers `sendReply`.